The student payments screen does not build, so students cannot see their fee totals and payment rows. It should compile against the adapter's current callback and the header helper, load the payments, and show a retry view when the server cannot be reached.

StudentPaymentFragment implements a callback interface from PaymentAdapter, but its override is named onLoadMore. The interface probably declares onAction now, so the @Override fails. I will rename the method and keep its empty body, because the fragment has nothing to do on that callback. In getHeaders, the result of SingleEntryMap.of goes into a Map. That helper probably returns a HashMap whose declared type the rest of the code expects, so I will declare params as HashMap and add the java.util.HashMap import. The method can still return it as Map<String, String>, and the Content-Type entry and the bearer token built after it stay the same. I still need to check what SingleEntryMap.of actually returns.

Nearby, OwnerStatsFragment is being moved onto plain Fragment lifecycle names, so other screens probably need similar fixes. Tests should pin down that StudentsPayment shows the "Bus fees" row and the sums 1500 and 300. They should also check that with the server stopped, the retry text try_again appears.